The enterprise recent-video list in this fragment misbehaves when requests go wrong. A non-success HTTP response has no body, and both refresh and load-more then crash. After a failed or empty load-more, the next scroll skips a page. A refresh that returns nothing leaves the old videos on screen under the empty view. A refresh that fails over the network shows the empty view on top of videos that are still listed. The list should survive these cases, and what it shows should match what the server returned.

Both callbacks call `body.getCode()` straight after `response.body()`. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. I'll guard both checks with `body != null`. A null body then takes the existing non-zero-code path. For load-more that path sets load state 3. For refresh it leaves the list and the empty view alone, as the existing comment describes. I'm keeping that behaviour for now.

In load-more, `page` is probably incremented before the request goes out. Three cases still end with `setLoadStateNotify(3)`: an empty or null data list, a non-zero code, and `onFailure`. None of them rolls `page` back, so the next attempt asks for the page after the one that failed and the missing rows never appear. I'll decrement `page` in each of those three branches. I'm not moving the increment into the success path, because I still need to check how `page` is advanced before the call.

For refresh with empty data, the code only shows `llEmpty`. The old `allLists` stays, so stale rows sit behind the empty view. I'll clear `allLists` and call `notifyDataSetChanged` on `mLoadMoreWrapper` first. In refresh `onFailure`, I'll show the empty view only when `allLists` is empty, so a network hiccup doesn't cover content the user can still see.

Tests should cover these cases. A null body on either path must not crash. After a failed or empty load-more, `page` must be back at its earlier value. An empty refresh must leave the adapter empty with `llEmpty` visible. A failed refresh with existing items must keep `llEmpty` hidden, and a failed refresh with no items must show it.